The coupon tooltip preview loads its coupon icon through the `app.resources7.DrawableRes` holder. Other screens in this change load drawables from the app's generated `R` class instead. The preview should load the same `navi_ic_20_coupon_outline` icon from the app's own resources, so its resource references match those screens and it keeps rendering.

`CouponTooltipPreview` draws a 24dp image next to the tooltip text using `painterResource(DrawableRes.navi_ic_20_coupon_outline)`. Elsewhere in this batch, some drawable lookups go through `com.kakao.taxi.R.drawable`. The parking list screen, for example, drops `ParkingDrawableRes` in favour of `R.drawable`. So I want this preview to point at `R.drawable.navi_ic_20_coupon_outline`. The fix is to import `com.kakao.taxi.R` and swap that one reference. The icon name, size and layout stay the same.

The file's import of `app.resources7.DrawableRes` stays in place. Other code in the file may still use it, and I need to check that before removing it. The new Toolbar component still uses `DrawableRes` for its close icon, so this is not a project-wide removal of that holder. I also need to confirm that `navi_ic_20_coupon_outline` resolves through `com.kakao.taxi.R` from this module. Since this is only a preview, the realistic test is that the preview compiles and renders the coupon icon.